The in-app update dialog code in Android_IAU passes bare integers to native code and to the view helper. It reports state 7 when the dialog opens and 8 when it closes, and it attaches its view at index 6. Nothing at the call sites says what these numbers mean. A reader has to guess that they must match the native handler and the view-slot order used elsewhere, and a mistyped number would go unnoticed. The wanted outcome is that these call sites use named values. The behaviour must stay exactly as it is, and the naming should follow the scheme the rest of the Android glue uses.

In Android_IAU, the dialog can be shown from several paths: the first show branch, and the branches where m_flag_show is 1 or 2 and the view has no parent. Each one calls Android_Utils.addToMainView(mParentView, mView, 6). If that succeeds, it makes the view visible and calls F2FAndroidJNI.jni_callback_SEGA_State(7), then callbackStateIAU(STATE_OPEN_DIALOG). The two hide paths set the view to GONE, remove it from the parent and call jni_callback_SEGA_State(8) before STATE_HIDE_DIALOG. The literal 6 plays two roles. Android_NetworkStatus also passes 6 to jni_callback_SEGA_State to mean internet unavailable, so the same number means something different there. That is exactly why bare literals are confusing here.

The same cleanup is happening across the Android code. Android_Play switches 9 and 10 to SEGA_SIGN_IN_BEGIN and SEGA_SIGN_IN_END. Android_IntroVideo switches 0 and 1 to the intro-video constants. Android_NetworkStatus uses the internet-change names, and Android_App uses ACTIVITY_STATE_* constants. All of these live on Android_F2F, so I'll put the IAU values there as well. I'll add SEGA_IN_APP_UPDATE_BEGIN and SEGA_IN_APP_UPDATE_END for the native states, and VIEW_IDX_IAU for the view slot. Android_PopJam switches to a VIEW_IDX_POPJAM slot, so VIEW_IDX_IAU follows the same pattern. I could declare private constants inside Android_IAU, but that would scatter the definitions. The native side needs one place to check against, and Android_F2F is that place.

The main risk is changing a value by accident. The new constants have to equal exactly what each call passes today: the IAU view index stays 6, the open state stays 7 and the close state stays 8. I should check how addToMainView uses its third argument. PopJam previously passed View.GONE in that position, which suggests the argument is a slot or index rather than a visibility flag. I also need to confirm the native enum still lines up with 7 and 8. I'll keep the order of calls exactly as it is: visibility is set first, then the SEGA state, then callbackStateIAU, and the open path still runs only when the add succeeds.

Since nothing is meant to change in behaviour, a test should pin the constant values: 6, 7 and 8. It should also check that the open and close paths still send those exact integers to native code, in the same order relative to STATE_OPEN_DIALOG and STATE_HIDE_DIALOG.